The shared DialogPopup is called with a different set of named arguments in almost every screen. In one place it takes confirmText, cancelText and confirmCallback. Elsewhere it takes dialogTitle and dialogPositiveListener, or message, confirmStr and confirmAction, or positiveButtonText and positiveAction. Callers cannot be written against one consistent signature, and mistakes are easy to make. Every call site in the download list screen should use the single, uniform parameter naming for title, button texts and callbacks. Deleting a single download task should also go through the view model's file-based delete operation.

The download list fragment builds DialogPopup in four places: two mobile-data warnings before starting a download, the per-item delete confirmation, and the clear-completed confirmation. Each passes title plus confirmText, cancelText and confirmCallback. Other screens pass the same popup different names, such as dialogPositiveText, message, confirmStr, positiveButtonText, confirmAction and cancelClick. The popup clearly needs one vocabulary. The set that reads best alongside title and content is positiveText, negativeText, onPositive and onNegative, and I'm renaming every caller to it. Keeping the old names as aliases would only preserve the confusion, so each call site changes directly.

In this fragment the change is mostly mechanical. title stays as it is, and the lambda bodies are unchanged: they set isCloudMobileDataTips and call startOrPauseDownloadWork or startDownloadWork, or they call deleteDownloadCompleteFileWork. The delete confirmation is different. It currently calls deleteDownloadWork(item, holder.layoutPosition). I'm switching it to deleteDownloadFileWork(item.filePath), which matches the upload side moving to deleteUploadFileWork(item.id). Keying the delete on the file path means a stale adapter position captured in the click handler can no longer point the delete at the wrong row. I still need to confirm that deleteDownloadFileWork exists on the view model with a String path parameter. I also need to check how the list refreshes afterwards, since the position is no longer passed and the adapter probably has to be updated from observed data instead.

Because these are named arguments, any caller still using an old name fails to compile. The build therefore flags every call site the rename misses, and the other activities and fragments must be updated along with this one. A test should check that each dialog's positive action still triggers the same view-model call. It should also check that deleting an item removes only the task with that filePath and that the list then shows the right entries.